The task endpoints (listing, fetching, completing, creating and updating tasks, plus associated-item autocomplete) still hand back blocking-style Retrofit calls. Some of our other route interfaces, such as trip workspace search and usage events, already return RxJava observables, so callers have to handle two different shapes of API. The task routes also demand a non-null X-AUTH header, while the session may only have a bearer token, or only an X-AUTH token. Task routes should behave like the reactive routes: they return observables and accept a missing X-AUTH value, the same way they already accept a missing bearer.

Today every method in TaskRoutes returns a retrofit2 Call of the response type: TasksResponse for the paged list, TaskResponse for single fetch, mark-complete, create and update, and TaskAssociatedItemAutocompleteResponse for the search suggestions. Each takes the X-AUTH header as a non-null String and the Authorization bearer as String?. Some sibling route interfaces, like TripWorkspaceRoutes and UsageEventRoutes, already return rx.Observable. I'm moving the rest (trip members, teams, trip days, trip events, trip ideas, push) to Observable as well, and TaskRoutes should follow. Callers then compose one kind of stream, instead of wrapping enqueue callbacks by hand.

I'm changing only the return type and the X-AUTH nullability. Paths, verbs, query and path parameters, and bodies stay exactly as they are. I'm not adding an adapter layer on top of Call, because Retrofit can produce Observables directly once the RxJava call adapter is registered. I need to check that the Retrofit builder used for TaskRoutes has that adapter. If it doesn't, every method fails when it is first called. Making X-AUTH String? matches how the bearer is already declared. I expect Retrofit drops a header whose value is null rather than sending an empty one, but I should confirm that for the version we use, since both tokens may be null at once. The push registration route's bearer was non-null too, so I'm relaxing it along with X-AUTH.

Everything that calls these routes has to change too. The task repository methods that call execute() or enqueue() on the Call now subscribe to the Observable and map errors through onError instead of reading Response.isSuccessful. HTTP errors then arrive as exceptions, not as non-2xx responses, so any status-code checks need a fresh look. Tests should mock the server. They should confirm that each endpoint emits the parsed body, that a request with a null X-AUTH leaves the header out, and that a non-2xx reply reaches onError.